The account-creation screen has become hard to read. Its names mislead or are misspelled. A method called isUserValid looks like a boolean check, but it returns nothing and goes on to show alerts and the confirmation step. The dialog builders are named "alertDialag", and the selected-index variable is called "not". The response handlers also keep throwaway temporaries. I want this screen tidied so the names say what the code does, with no change in behaviour for users. It should match similar naming cleanups going on across the app.

This activity wires the create button through an onDebouncedClick handler. When internet is available, it calls isUserValid with the username, password and, if present, the email. Otherwise it shows the no-internet alert. isUserValid is void. It checks for missing username and password and raises the matching alerts, and presumably moves on to confirmation when everything is present. The name reads like a predicate that answers a question, but the method really drives the flow. Callers might expect a return value to branch on, so I'm renaming it to validateAndConfirm. That says it both validates and continues to the next step. Its only caller is the click handler, so that one call site changes with it.

In showCategoryDialog and showDemTemplateAlertDialog, the builder is spelled alertDialagBuilder. I'm correcting that to alertDialogBuilder throughout both methods. The variable holding the chosen list position is called "not", which reads like negation. It is the Integer tag set on the dialog's ListView by the single-choice listener, so selectedIndex describes it better. The null check still matters: if the user presses OK without picking anything, the tag was never set and the cast gives null, so the text must stay untouched. While I'm there, I'm dropping the empty-string concatenation before String.valueOf(choice[...]). String.valueOf already returns a String, so the prefix does nothing.

The two network callbacks each copy response.getNetworkResponse() into a local called response_ and then pass it to new JSONObject. The category loop does the same with a local "c" before adding to the categories list. I'm passing these values straight through. Each temporary is used exactly once and its name says nothing. The parsing path stays the same: Response, then Data as an object for the error case and as an array for categories. The surrounding try/catch blocks also stay, so malformed JSON is handled exactly as before.

I considered a larger restructuring instead, such as turning validation into a real boolean method and moving the confirmation to the caller. That would change control flow and risk reordering the alerts, and the goal here is readability without behaviour change. A rename keeps the existing branch order intact. The same reasoning applies to showDemTemplateAlertDialog: its name is odd, but I'm leaving it alone to keep the scope tight.

Nothing outside this file should refer to these private names, so no other code depends on them. The related cleanups elsewhere are separate renames, such as the setOnPositiveClick spelling fix and the parameter names in GalreNorUtil. They travel together but don't touch this class's API. One thing to check: if this class calls setOnPositiveCLick anywhere, that call has to follow the TGAlertDialog rename, or the build breaks.

There's little new logic to test. Still, a UI test should pin down three things. First, tapping create with both fields empty shows the combined username/password alert. Second, choosing a category and pressing OK sets the exact choice text without any prefix and sets alpha to 1. Third, pressing OK with no selection leaves txtCategory unchanged. A parsing check that feeds a sample error response and a category array should confirm the alert text and the list contents come out as before.